The activities and the pager adapter are full of explicit casts on findViewById results and on ViewPager containers. The lint tool marks these as redundant. The code should read cleanly without those casts and trigger no redundant-cast warnings, and the screens should behave exactly as they do now.

In InformationClass.onCreate, each view lookup is cast explicitly. tv_version and tv_price_ad_unlimited are cast to TextView, and the buttons are cast to LinearLayout. Newer support and SDK versions declare findViewById as generic, so the compiler infers the type from the field being assigned and the cast adds only noise. Probably the project already compiles against such an SDK, since the same cleanup is going into RequsteActivity, WallpaperActivity and FullImageAdapter. That means the cast-free form has to compile there as well. I'll keep the field types as they are, so a wrong view id still fails at runtime with a ClassCastException, just as it does now.

I am not changing any other logic. The version_name lookup and the click wiring that follow stay untouched. No new test really applies, because behaviour does not change. A successful build, plus opening the info screen and checking the version text and the buttons, should be enough. It is also worth confirming that lint no longer reports the redundant casts.